The topic feed screen needs a clear rule for which notes to show and in what order. Notes from authors whose follow-list lookup came back empty, or gave up, should be held back. Authors not yet looked up should still appear. Shown notes should then rank by how many distinct other authors interacted with them, with ties keeping their current order. Having this decision in one place keeps the feed predictable and testable.

Today this filter object only reads event tags into lists of strings for ActionRouter 12. Nothing here decides which topic-feed notes the screen keeps or how it orders them. I am writing that rule from what the caller implies. TopicFollowRefresher stores a follow count of 0 per author when there is no follow list or the lookup gave up. So `shown` drops a post only when its author's count is an Int equal to 0. An author with no entry yet, or with a non-Int value, passes through; the map is typed Any because the store keeps mixed state. The rule for held-back authors is my guess, so I say so in the doc comment.

For ordering, `ordered` sorts by interaction count, most first, with missing ids counting 0. I use a stable descending sort rather than a comparator with a tie-breaker, so ids with equal counts keep their incoming order, which is newest first. The store's fields and helpers become internal so the refresher and tests can reach them. Tests should pin down three things: a zero-count author is hidden, an unknown author is shown, and equal counts preserve order.